The journeys editor can end up with the wrong module. Each call to loadModule starts a background lookup, and when several lookups overlap, an older one can finish last and overwrite what a newer one decided. That can set the module, the model's loaded module and the test execution listeners to stale values, or reset them to null after a valid module was found. Only the latest lookup should decide. Its result should reach the module field, the model and the listeners together, so the three never disagree.

At present loadModule launches a coroutine on defaultDispatcherScope that calls ModuleUtilCore.findModuleForFile. When it finds an Android module, it assigns module on the background thread, then switches to mainDispatcher to call model.onModuleLoaded and setupTestExecutionListeners. When it does not, it switches to main to clear listeners and notify the model with null, then sets module to null back on the background thread. Nothing ties a coroutine to the call that started it. If two lookups overlap, whichever resumes last wins, even when it is the older one. Because the field is written off main while the model and listeners are updated on main, the field can also briefly disagree with them.

I want a monotonically increasing generation counter, an AtomicInteger incremented synchronously in loadModule before the launch. The coroutine captures its value and checks it again once inside withContext(mainDispatcher). If a newer lookup has started, it returns without touching anything. I also move both writes to module into that main-thread block, after the check. The field then changes in the same step as the model and listeners, and a stale lookup cannot write it. Cancelling the previous Job would be another option, but findModuleForFile is probably not cancellable mid-call, and the result would still need a check on main. The counter is simpler and covers both needs.

runJourneyUsingBuildSystem still copies module locally, which remains correct, so only its comment wording changes. A test should start two lookups, let the newer one finish before the older one, and assert that the final module, model state and listeners reflect the newer lookup. It should cover both an Android-module result and a null result.